When an RMI data list removes an object and is told that object's class, the storage is still asked to remove it under the list's own class. Objects of another class stored alongside are looked up wrongly. Removal should use the class the caller passed.

In AbstractRmiDataList, the remove path takes an objClass argument, but the DataStorage call ignores it and passes getObjectClass(), which is the list's configured class. For a list built for ImpactArea that also holds something like a Condition, a removal for the Condition asks the storage for an ImpactArea with that id. The fix is to hand objClass straight to ds.removeObject. I am not looking up or inferring the class from the list, because the caller already says which class it means. What happens after a successful removal, such as updateModifiedTime, stays as it is.

The test in WatershedRulesTest should pin down exactly which class reaches the storage. I'll subclass DataStorage over a temp file to record the objClass it receives and still call super. Then I'll override getDataStorage on a WatershedRmiDataListImpl built for ImpactArea, call removeObject(1, Condition.class.getName(), "test"), and assert that the recorded class is Condition's name. Checking the argument, not whether the removal succeeds, means the test does not depend on what is actually stored.